Nicknames in a comment's reply summary ("A、B等人 …") go through Html.fromHtml raw. A name containing characters like <, > or & renders wrong or gets read as markup. Separately, tapping a comment row while the list is changing can crash or open the wrong comment. Names should show literally, and stray taps should be ignored.

In the reply-summary block, the first one or two entries of getNewReplyer() are joined with "、". Then the string is glued onto a font tag and the reply-hint text and passed to Html.fromHtml, so user-supplied nicknames are parsed as HTML. I'll run each name through TextUtils.htmlEncode before joining. The surrounding markup stays as is, so "等人" keeps its fixed colour. I don't want to escape the whole assembled string, because that would break the font tag. The single-replyer branch uses itemStr too, so whether it renders via fromHtml or plain text still needs a look. If it is plain text, encoding would show entities literally.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after removal. Subtracting the header offset then indexes datas with a negative value. An early return on NO_POSITION avoids that. A test should cover a nickname like "a<b&c" rendering verbatim, and a click on a detached holder not invoking the listener.